The error toast action used by the B2B SyreTix checkup screen has a vague numbered name, `ErrorToastAction2`, and the activity imports it under an alias. Because of that, it is unclear what the class is for or which screen owns it. It should get a descriptive name tied to that screen, and call sites should use that name directly.

Right now `ErrorToastAction2` in `app.b2b` takes a `B2bSyreTixActivity` and is a `(Unit) -> Unit` that shows an error toast through `ToastUtil`. The activity imports it with `as ErrorToastAction` and passes it to `viewModel.errorEvent.observeEvent`. The "2" suffix tells a reader nothing, and the alias hides the real name at the call site. Anyone searching for the class through the alias lands in the wrong place, and it is probably easy to confuse with some other `ErrorToastAction`.

The class is bound to `B2bSyreTixActivity`, so I am renaming it to `B2bSyreTixErrorToastAction`. With a clear name the alias is no longer needed. The activity imports the class under its real name and uses it unchanged in the `observeEvent` call. The constructor and the invocation behavior stay exactly the same. The existing comment says errors use `observeEvent`, unlike the other streams, and that stays accurate. I still need to search for any other reference to `ErrorToastAction2` in the project. This is a pure rename, so a build that compiles confirms it. An existing check that an error event shows the toast would still be worth running.